The note-template screen is wired to the wrong repository data. Its list shows tag filters instead of note templates. Saving, updating or deleting a template goes through the geo-tag methods, so it touches tags rather than templates. Its enabled state comes from the access-lock flag. The screen should read and write note templates only, and take its enabled state from the debug flag, so that editing templates cannot change a user's tags.

In InformationViewModel, every template operation calls a repository method meant for something else. getTemplates returns observeTagFilters even though its type is a list of NoteTemplate. saveTemplate passes the current template to saveGeoTag. persistTemplate sends it to updateGeoTag or deleteGeoTag, depending on whether its id is 0. syncAdditionalInfo sets templateIsEnabled from isAccessLocked. I point each of these at the matching note-template call: observeNoteTemplates, insertNoteTemplate, updateNoteTemplate and deleteNoteTemplate. templateIsEnabled now comes from isDebug. I keep the control flow as it is and change only the targets, including the id check and the radio-id mapping that follows. The repository's method names are changing in the same pass, so the other view models that call it, such as PhotoTagViewModel and TagsPreviewPagerViewModel, probably need their calls updated as well.

A test with a mocked TagRepository should check four things. getTemplates returns the LiveData from observeNoteTemplates. saveTemplate calls insertNoteTemplate. persistTemplate calls updateNoteTemplate when the id is non-zero and deleteNoteTemplate when it is 0. No geo-tag or tag-filter method is called from this view model. It should also check that templateIsEnabled follows isDebug for both true and false.